Image loading across the app uses our own `cache.CacheStrategy` wrapper for Glide's disk cache setting, for example in the share dialog's QR code image. That extra indirection should go. Every call site should state Glide's own disk caching strategy directly. Caching behaviour should stay what the wrapper intended, and the code should be easier to read.

Today `ShareDialog` loads the QR image through Glide with `.diskCacheStrategy(CacheStrategy.DEFAULT)`, taken from the project's `cache` package. The same pattern appears in the adapters, home views and activities, where some use `CacheStrategy.DEFAULT` and a couple use `CacheStrategy.ALL`. Glide already ships `DiskCacheStrategy`, so the wrapper adds a layer without value. I'll switch the import to `com.bumptech.glide.load.engine.DiskCacheStrategy`. `DEFAULT` becomes `AUTOMATIC`, which is Glide's default, and `ALL` stays `ALL`. I still need to confirm in the wrapper's source that its constants really resolve to those values, so nothing changes at runtime.

I won't keep the wrapper as a thin alias. Editing each call site lets me delete it entirely. Before removing `cache.CacheStrategy`, I'll search the rest of the project for remaining references, since more files than these probably use it. No behaviour test seems needed beyond a clean build and checking that the QR image, icons and banners still load with their placeholders.